The jpush reply message struct still calls the old LogUtil helper for its debug log and its toString, while the rest of the code is moving to the shared Logger helper in the util package. It should use that helper too, keeping the same output, so logging stays consistent across the app.

Right now the struct's factory method, which reads a Bundle, logs the built message with LogUtil.d(TAG, messageStruct), and toString returns LogUtil.describe(this). Other classes such as HairPositionAdjustActivity, JpushReceiver and UpdateFileLoadOverReceiver are switching to Logger. Logger offers log(tag, Object) and describe(Object), and describe builds on LogBase.format. So this file only needs its import swapped and both calls renamed. Logger.log takes an Object and applies String.valueOf, so passing messageStruct directly still prints through toString, which in turn uses Logger.describe.

I keep the tagged form, log, and avoid debug. Debug would drop this class's TAG and write under the shared "hair" tag. No logic changes here. Whether LogUtil can be deleted depends on every other caller moving over, which still needs a look. A test could build the struct from a Bundle and check that toString still lists the fields, including forumID, toUid and forumType.